The product quantity and selection callback used by the analytical product formula screens and their fragments sits in a stray top-level `listener` package, apart from the app's other callbacks in `app.callbacks`. Move it there, under a name that says it is a base class with default methods, without changing behaviour.

Today this fragment stores a `ProductChangedListener` from the `listener` package in `onProductChangedListener` and accepts it through `setOnProductChangedListener`. The activities build anonymous subclasses that override only some methods, such as `onProductNumAdd` and `onProductSelected`, and one of them calls `super.onProductSelected`. So the type is really a base class with default bodies, not a plain interface. Its package and name hide that, and it sits apart from `ProductSelectListener` in `app.callbacks`. I am moving it next to that one and naming it after its adapter role. I am not keeping the old name as a deprecated subclass, because that leaves two names for one callback.

Every field, setter and anonymous instance has to switch at once. That includes `ProductSearchAdapter` inside the other-products fragment. The `_AP` fragments' `setListener` and `setOnProductSelectChangedListener` probably need the same change, and I still need to check them. Field and setter names stay as they are to keep the churn small.

A test should confirm that overridden callbacks still fire with the same arguments. It should also confirm that methods a caller does not override still do nothing, as before.